The room manager singleton in com.caldevio.sdk.room.manage is still called RoomManager2. The "2" means nothing to anyone reading the code. Every room screen, presenter, dialog and test that joins rooms, handles seats, queues songs or reads the room's data manager has to use this odd name. We want the class to have the plain name RoomManager everywhere in the SDK, Kotlin and Java callers alike, and we want no change in behaviour. It matters because this is the central entry point of the room module. A confusing name there spreads to every caller and makes new code harder to write and review.

RoomManager2 is an object in com.caldevio.sdk.room.manage. The seat fragment, CaldeVioSeatFragment, uses it directly for almost everything it does. It registers itself in RoomManager2.listeners in onViewCreated and removes itself in onDestroyView and in postRunnable. It calls stopRoomServices when the room is joined, when a speaker joins and on message 720101. It goes through the manager for updateRoomTime, lockSeat, updateSeatAction, updateSeatStatus, onLeaveSeat and requestSeatAction, and it reaches the KTVDataManager through dataManager. None of that logic is wrong. The problem is only the trailing "2", which tells a reader nothing.

This is a pure rename, so the fix is to rename the declaration to RoomManager and update every reference. One option is to keep RoomManager2 as a deprecated alias, or to add a RoomManager wrapper that delegates to it. Both would keep two names alive for the same singleton, and the confusion is exactly what we want to end. Every caller is inside the SDK and the test suite, so I can update them all at once and the compiler will flag any I miss. The rename should keep the same package, so only the import line and the call sites change in each file.

The Java callers need attention. RoomFragment reaches the object through RoomManager2.INSTANCE for leaveRoom, setRoomListener, isJoined, sendVoiceChatMessage, getErrorTip and getDataManager. Because this is a Kotlin object, INSTANCE keeps working after the rename as RoomManager.INSTANCE. Kotlin callers keep the bare form, as in RoomManager.dataManager. PartyBaseFragment and BaseRoomActivity both initialise their ktvDataManager field from the manager's dataManager, so those field initialisers change too. Other callers also need the new name: RoomInfoDialog's isManager check, TurntableSwitchPresenter's read of roomBean, and the SeatSongTest Robolectric test, which calls queueSong and updateSeatSong. More files beyond these probably refer to the old name, so I will search the whole project for "RoomManager2", including strings, comments and any reflection or ProGuard rules.

The main risk is a clash with an existing RoomManager. If a class by that name is still present, the rename would collide with it, or callers would quietly bind to the wrong type. I need to check for that before I start, and remove or merge any old class first. Kotlin file names matter less here, but I will rename the source file to match so the name is easy to find. Anything that logs the class name or relies on it by string would change output. I have not confirmed any such use, so I will check.

Behaviour must stay exactly the same. Listener registration and removal keep the same order relative to super.onDestroyView(). The seat menu branches keep their conditions, for example unlocking only when isLockState is true and toggling between MUTE and NORMAL. Message codes such as 720001, 700409 and 730003 keep routing as they do now. I am not touching any of that logic.

For tests, a full build is the main check, since any leftover reference fails compilation. SeatSongTest should still pass unchanged apart from the name. It queues "Moon River", waits for the seat-song message, gives the song up and checks that hasCurrentUserSeatSong turns false. A quick run of the room screens should confirm the rest: joining, the seat menu actions and leaving through RoomFragment's leaveRoom paths.